In HomeFragment, the rewarded-ad loads are called with bare numbers (0 and 3). Nothing at the call sites says which ad slot or action each one loads. Replace them with named values so readers can tell which ad each call requests, and so the calls stay correct if the codes are touched later.

HomeFragment calls loadRewardsAds with literal integers. The call in the view-creation path passes 3. In the ad setup, 0 is requested at once and 3 again after a 10-second postDelayed. A comment there says the home rewarded ad loads first and the combined ad loads later, but nothing ties 0 or 3 to those meanings. I'll pass named action constants instead: ACTION_SKIP for 0 and ACTION_LIKE_FOLLOW for 3. The values have to equal the old numbers so that loadRewardsAds and whatever switches on that code keep behaving exactly as before. The StoreFragment cleanup that swaps tag 13 for ProductItem.LUCKY_DRAW is the same kind of change.

I am not changing the timing, the order of requests, or the ad unit setup. I still need to check whether other callers of loadRewardsAds pass raw numbers. I also need to check whether the code's own handling compares against literals, because that should use the same constants. A test only has to confirm that each constant holds its old integer value, since behavior should stay identical.